The settings file name and its preference keys are typed out as raw strings in many places: the app class, the send services, the photo services and the Beidou service. These include the misspelled file name "com.talbelix.modile.village.setting" and keys such as "key_location_gps" and "key_photo_mode". If one copy drifts from another, a component quietly reads defaults from the wrong file. Every reader should refer to one shared definition of the file name and keys. Stored settings must keep working.

Right now AbSendService opens "com.talbelix.modile.village.setting" in onCreate. obtainLoaction then reads "key_location_gps" and "key_location_network", both defaulting to true, and "key_location_beidou", which defaults to false. VillageDisasterApp repeats the file name twice and carries a comment saying the two copies must stay identical. BeidouService and the photo services spell the same names again. Nothing enforces that rule. A typo in any one copy would not fail anything. It would just give default values, such as GPS on or photo mode off.

I want a single PreferenceConstants holder nested in the existing Constants class, with PREFERENCES_NAME and the KEY_* names. Every call site then references it. The string values must stay exactly as they are today, misspelled "modile" included. Renaming the file or any key would orphan what users have already saved. I keep the call-site default values as they are. Only the names move, so defaults stay next to the reads that use them.

Here I only add the import and swap the literals. The other readers change the same way. BeidouService passes 0 today, and Context.MODE_PRIVATE is the same value, so that swap is fine. Some settings screen XML probably declares these keys too and can't use Java constants, so it still needs a look to confirm it matches. A test should check that each constant equals the old literal, so that stored settings still load.